The sign-up screens and the login view model identify social providers with bare strings such as "1" and "3", repeated in several places. Nobody can tell which provider each value stands for, and the copies can drift apart. Each provider value should be defined once, with a readable name, so all these places agree.

In ClientFieldsFragment, a `when` on socialType sets `facebook_id` for "1" and `instagram_id` for "3". The same "3" check becomes the second argument to `viewModel.signUpNewUser`. ExpertFieldsFragment uses the same values in an if/else chain. LoginViewModel builds its Instagram BundleUser with a literal "3". So the meaning of each value is spread across files with nothing tying the copies together, and a typo or a renumbering in one place would quietly send a request without a provider id key. I'll refer to named constants on LoginActivity, SOCIAL_TYPE_FACEBOOK and SOCIAL_TYPE_INSTAGRAM, and import LoginActivity in both fragments. LoginActivity is the login entry point, so it's a natural home for them, and no new file is needed. I still need to check how those constants are declared there.

The behaviour must not change, so the constants have to hold exactly "1" and "3". Any other socialType, or a null socialId, still adds no provider key. A test should check that each fragment puts `facebook_id` or `instagram_id` in the params for its type and passes true to signUpNewUser only for Instagram. It should also confirm that the Instagram BundleUser from LoginViewModel carries the value the fragments compare against.